Several date-picker fragments import Material and date-converter types under made-up aliases such as CalendarConstraintsBuilder, DatePickerBuilder, DateRangeSelection and DatePickerCallback. A reader cannot tell from a call site which library class is in use without scrolling back to the imports, and the same type carries different names from file to file. The code should name these types by their real names. Picker behaviour must not change.

In ProfileChangeSecurityQuestionFragmentV1, the fragment implements DatePickerCallback, which is an alias for the date-converter library's DatePickerDialog.OnDateSetListener. buildDateRangeValidator returns a CalendarConstraintsBuilder, which is an alias for Material's CalendarConstraints.Builder. The aliases do nothing but rename, so I will import CalendarConstraints and spell out CalendarConstraints.Builder. I will also declare the interface as DatePickerDialog.OnDateSetListener. I prefer this to a more descriptive alias because the qualified names read the same in every file.

The other fragments need the same cleanup: ProfileChangeSecurityQuestionFragment, PersonalDetailsSetupFragment, ChildGetStatementFragment, TransactionHistoryFragment and both card filter fragments. There the MaterialDatePicker.Builder and androidx Pair aliases also go. The exception is CardFilterTransactionFragmentV2, which probably keeps its DateRangeSelection alias for now. I still need to check a few references. DatePickerDialog must resolve to the com.hornet.dateconverter class in both security-question fragments. MaterialDatePicker must be imported wherever MaterialDatePicker.Builder is now written. Importing androidx.core.util.Pair explicitly shadows kotlin.Pair in those files, so any other Pair( call there would silently change type and needs a look. Since the change is only a rename, a compile is the main check. A test should pin down that buildDateRangeValidator still sets the end to the current time and uses a DateValidatorPointBackward before minDate. It should also confirm that the range pickers still preselect the stored dates.